The single-wallet tests each carry their own private copy of the same frame-stepping wait helper. It lays out the screen and advances the clock one frame at a time until a condition holds, because the wallet list's loader row animates forever and the looper never goes idle. Keep one shared version next to the existing looper wait in the client test helpers, so the tests stop drifting apart and new screen tests can reuse it.

SingleWalletJobsTest and SingleWalletOptionsJobTest each define an identical private waitUntil(root: View, condition). It loops for up to 20 seconds. Each pass calls StartApp.layOut(root) and returns as soon as the condition holds. Otherwise it runs the main looper's shadow idleFor 16 ms and sleeps 10 ms. A plain idle would not work here, since the loader row's animation never lets the looper settle. The shared package hr.vellenex.client already has waitUntil(condition), which just idles the looper for up to ten seconds, and that is the wrong tool for these screens.

I'll add the view-based variant as an overload beside it in that package, with the same body and the same 20-second deadline. Like the existing helper, it leaves the assertion to the caller. Both test classes then import hr.vellenex.client.waitUntil and drop their local copies, along with the imports only those copies used: Looper, View, Duration, and in SingleWalletJobsTest also shadowOf. The overloads differ by parameter list, so calls that pass a root resolve to the new one. Behaviour should not change, and the existing tests passing unchanged is the check.